On the scene search screen, pull-to-refresh can stay disabled after reaching the end of the results. A refresh that returns no items can crash. A failed search can leave the screen in refresh mode, so a later page wipes the list. Refresh and paging should keep working in all three cases.

Today `requestFail` only shows the "m" message. When the search request tagged "v2/share-house/search-example?equipment-type=2" fails during a pull, `isRefreshed` stays true. The next successful response, even a load-more page, then takes the refresh branch: it clears `mData` and replaces the list. In that same refresh branch, `mData.addAll(newItems)` runs unguarded, so a null item list probably throws. The append branch already checks `Tools.isEmptyList`. In the delayed load-more handler, the swipe layout is probably disabled before the page check. When there is no further page, nothing turns it back on, so the user can no longer pull to refresh.

My fix is local to each path. I reset `isRefreshed` only for the search sign, so failures of other requests leave it alone. I apply the same empty-list guard the append branch uses. I re-enable `swipeLayout` in the no-more-pages branch. The same pattern needs applying to the sibling list screens. Tests should cover three cases: a failed refresh followed by load-more keeps the existing items, an empty refresh clears the list without crashing, and reaching the last page leaves pull-to-refresh enabled.